Robolectric test classes sometimes fail because a database left over from an earlier test or class gets reopened at the wrong moment. A call an earlier test left running can open Room's database before Room's invalidation service is bound, so it binds with no service. Each test should start on its own fresh database without that race, and the logic should live in one shared place instead of per-test cleanup.

Right now TestHost.startServer sets AppUtils.database to null as soon as the stub server starts. That happens before prepareDevice binds Room's MultiInstanceInvalidationService through setComponentNameAndServiceForBindService. SyncFlowTest also nulls the static database in a @Before and closes and nulls it again in an @After. Dropping it that early leaves a gap. Any call an earlier test left in flight that touches AppUtils.database lazily opens a new one in that gap, and Room tries to bind its service before the shadow application knows about it. Closing in @After has its own problem: the close reaches the earlier run's looper.

So I'll stop nulling immediately. forgetDatabase will only set a flag, and prepareDevice will act on it right after the service binding is registered. After that point, whoever opens the database next gets the current test's instance with a working service. startServer calls forgetDatabase, and SyncFlowTest's @Before becomes a call to it, with its @After close gone. The flag is cleared after each use, so a prepareDevice that no forget preceded keeps the existing database. A test should check two things: a test class that follows another sees its own seeded data, and a second test in SyncFlowTest runs without the unbound-service failure.